When the approval detail screen ("我来审批") is recreated, for example after the process is killed in the background, the order it was showing is not reliably brought back. The back-navigation choice also falls back to its default instead of what the caller asked for. Both should survive recreation.

On restore, onCreate reads the order from savedInstanceState under "unitOrderBean". Nothing in this activity ever writes that key, so the restored order is probably null and loadOrderDetail has nothing to work with. hasParent is not read on restore at all, so it stays at its field default of true. That is wrong for any caller that launched the screen with false, because hasParent decides where back goes. The existing restore branch already expects the bundle, so I am keeping that design and filling in the missing half. I am not switching to re-reading the intent. I override onSaveInstanceState to put the order and hasParent under the same keys as the intent extras, calling super first.

On restore I read hasParent with getBoolean and a default of true. That keeps the old behaviour for a bundle that lacks the key. A null order is saved and restored as null, which is harmless here. The same gap exists in the message detail and identity-type screens, so they get matching fixes. A test should recreate the activity after launching it with hasParent false and a given order. It should then check that both values come back unchanged and that the detail loads.